The online job screen is fragile and misbehaves in several everyday cases. It can crash when a check-in location record, request job status, assignment or location fix is missing, or when a dialog opens after the screen's state is saved. A failed save followed by a retry uploads new photos twice. The progress spinner stays up when no location is available or the network fails. Server errors show a useless object string. The camera is turned off for camera-only jobs. The screen does not receive events while visible, and location keeps running after it stops. All of this should behave correctly.

Right now onStart connects mGoogleApiClient when draft request jobs are enabled, but onStop only calls super. The client stays connected and the fragment stays a location listener after it leaves the screen. The fragment also never registers with EventBus here, so any subscriber methods it has probably never fire. I will register in onStart and unregister in onStop, so the two lifecycle calls pair up. In onStop, when draft request jobs are enabled and the client is connected, I will remove location updates through FusedLocationApi before disconnecting. I still need to check that nothing else in the fragment registers with EventBus, because a second register would throw.

Several crashes come from values the code assumes are present. getMasLocationDao().load(...) can return null if the location row is missing, so the clock-in label should be set only when a record is found, while the time is still shown. enumRequestJobStatus.values()[mJob.getRequestJobStatus()] unboxes a boxed index that can be null for jobs that never had a status, so I will skip that lookup when it is null. The overlay-photo branch reads mFoundLocation directly, yet there may be no fix from location updates or a beacon yet. In that case latitude and longitude should be left null instead of throwing, and the comment there should say so. In the branch that calls getJobsDetail with mTask.getAssignmentID(), mTask is probably not always set. I will pass null and have getJobsDetail treat a null assignment as 0, the same way it already treats vendor and department. That keeps the null handling in one place and avoids guarding at each call site.

The duplicate upload on retry happens because both photo-building loops add a new JobPhotoModel for every cached file that exists. An earlier save that failed has already put those CREATE entries into mJobPhotoList, so the retry adds them again. I will add a small helper that checks whether a file name is already listed with localChangedType CREATE, and skip the file in both loops when it is. Entries of other change types are not matched, so existing photos are unaffected.

The progress dialog is left showing on two paths: the early return when no location is available, and onFailure of the save call. Both need dismissProgressDialog. In onFailure it goes inside the isAdded guard, next to the toast. In the departments callback, errorBody().toString() prints an object reference, so I will use response.message() for the dialog text.

The camera flag was set to !IsJobAcceptCameraOnly(), which disables the camera exactly when a job accepts only the camera. The camera should always be allowed, and only the gallery should follow the camera-only rule. Finally, the read-only photo viewer opens a transaction on getParentFragmentManager() even after onSaveInstanceState. I will return early when fm.isStateSaved() is true. I prefer this to commitAllowingStateLoss, because a dialog lost on restore is worse than not opening it.

Tests should check the following. A retry after a failed save lists each new photo once. A job with no request status, no check-in location record, or no location fix renders without error. The spinner is dismissed on the no-location path and on network failure. A camera-only job still offers the camera and hides the gallery. EventBus registration is balanced across start and stop.